In the PACS report mode screen, the two setup methods called from onCreate have misleading names. One is called registerReceivers but only reads the "conclusion" and "report" intent extras, and the other is called initViews20. The names should say what the methods actually do, so maintainers aren't misled.

Right now onCreate sets the content view and then calls registerReceivers, followed by initViews20. Despite its name, registerReceivers registers nothing. It only reads the "conclusion" and "report" extras from the intent into fields, and its own comment says so. initViews20 calls initViews, styles the head bar and sets the title text. Someone reading onCreate would expect a broadcast receiver, and maybe a matching unregister in onDestroy, and "20" in the other name means nothing obvious. I'm renaming them to initData and initView, which describe the work and follow the usual data-then-view pattern. The existing initViews, which initView calls, keeps its name.

Order matters here: the data has to be read before the views are filled from those fields. I keep the call order the same and update the comment to point at the new name. Both methods are private, so no callers should exist outside this class, though a quick search is worth doing. Behavior doesn't change, so the only thing to check is that the screen still shows the conclusion and report.